The Spring Cloud Stream message-channel inspection probably misses channels that come from an @EnableBinding declared on a class picked up through the Boot application's component scan. That class may be a separate @Configuration class, or the listener class itself, since @EnableBinding is a configuration annotation. When the inspection misses them, real channels named in @StreamListener or @SendTo are not recognised, or the check has no channels to compare against. Bindings enabled in either place should be resolved, so that only a misspelt channel name is reported as missing.

The inspection checks the channel names used in @StreamListener and @SendTo against the channels declared by binding interfaces. A binding interface declares a channel through an @Input or @Output method. How the inspection finds the interfaces that are enabled still needs a look. My suspicion is that it only sees @EnableBinding where it is declared directly and explicitly. It probably does not see it on classes that Spring's model discovers through the @SpringBootApplication component scan. In a typical project the binding lives on a separate @Configuration class, or sits on the listener class itself. So the names a user really declared end up unknown to the check.

The cause probably lies in how the set of enabled bindings is collected. It does not follow the configuration classes that the scanning reaches. That scanning includes classes that count as configuration only through a meta-annotation. @EnableBinding is itself meta-annotated with @Configuration, which is meta-annotated with @Component, so an @EnableBinding class is a configuration class in its own right. The fix belongs in the inspection's lookup of enabled bindings. It should take them from every configuration class that the module's Spring model sees. It should not special-case the application class or one annotation spelling. Relying on the model's view of scanned configurations keeps the behaviour consistent with what Spring would actually register. A hand-rolled search for @EnableBinding across the project would also pick up bindings that the application never scans.

The edge cases I care about come in two shapes. In the first, a dedicated class carries @Configuration plus @EnableBinding, and the listener is a plain @Component. In the second, there is no separate configuration at all, and the listener class carries @EnableBinding directly. That second case only works if the meta-annotation chain from @EnableBinding up to @Configuration and @Component is honoured. In both shapes, the input channel name, the output channel name from @SendTo, and the misspelt name must be told apart correctly.

The test should build a small, self-contained module for each scenario. I stub just enough of the Spring API for the model to work: SpringApplication, a Binder marker, Component, Configuration (meta-annotated with Component), ComponentScan, and SpringBootApplication (meta-annotated with ComponentScan). EnableBinding, meta-annotated with Configuration, takes a class array. A Parcels interface declares "crates-in" as @Input and "crates-out" as @Output. An App class carries @SpringBootApplication. Crates listens on "crates-in" and sends to "crates-out", and it has a second listener on the misspelt "crate-in".

Each module gets its own directory under the temp dir, and its name is derived from that directory. It also gets a Spring facet, so the Spring model is built for it. The module is disposed in a finally block, so that one scenario does not leak into the next. I fetch the registered inspection from the localInspection extensions, instead of constructing it myself. That way the test exercises the real registration. I run processFile on the listener file and map each problem to its element text plus its description template. A helper parameterised by the configuration-class annotation and the listener-class annotation covers both scenarios. An empty configuration annotation means no StreamConfig class is written.

What the test pins down is exact. Both scenarios yield exactly one problem, "\"crate-in\"" followed by the cannot-find-channel message from SpringCloudStreamBundle. It should not be an empty list, which would mean the inspection gives up when it finds no bindings. It also should not include "crates-in" or "crates-out", which would mean the binding was not found.